On the delivery receipt detail screen, a row that keeps its type and SKU but whose price, quantity or totals change is not redrawn, so the list shows stale values. Such rows should refresh whenever their displayed content changes.

Right now DeliveryOrderDetailItemDiffCallback uses areSameOrderDetailItem for both identity and content. That helper compares only the row type and SKU. So when new data arrives where the same SKU has a different price, quantity or total, DiffUtil decides the contents are unchanged and never rebinds the view holder. The fix is to keep type and SKU as the identity rule in areItemsTheSame and have areContentsTheSame compare the whole row with equality. I'd rather not write a field-by-field comparison, which goes stale whenever a field is added. This relies on DeliveryOrderDetailItem and its subtypes having structural equals, as data classes probably do. I still need to check that, because with reference equality every row would be rebound on each submit.

I'll also update the class KDoc, which currently says a text-only change is not rebound. A test should check that two items with the same type and SKU but a different price give true from areItemsTheSame and false from areContentsTheSame. It should also check that identical items give true from both.